Absences cannot be created or edited unless a document UUID is supplied. Many absences have no attached document, so callers have nothing valid to pass. The repository should accept saving and editing an absence when no document is given.

Right now `AbsenceRepository.addAbsence` and `editAbsence` both take a non-null `documentUUID: String` together with the `AbsenceEntity`. The implementation passes that value straight to `absenceEntityToInputMapper.map(absence, documentUUID)` and then calls `abscenceApi.addAbsence` or `editAbsence`. An absence with no document has no sensible value to pass. Callers probably end up passing an empty string or a placeholder, which could reach the backend as a bogus document reference.

The fix is to make the parameter `String?` in the interface and in `AbsenceRepositoryImpl`. I prefer this to adding separate no-document overloads because the mapper already receives the pair, so letting null flow through is the smallest change. Its `map` signature probably needs to accept a nullable UUID, and I still need to check how the mapper turns null into the GraphQL input. It should be omitted or absent, not an empty string. Call sites that pass placeholders should switch to null. A test should check that mapping with null produces an input with no document set, and that a real UUID still passes through unchanged.